The floating-label text field on the new-shipment screen has no test covering it. Two of its behaviours could regress without anyone noticing. When the field is required, its hint should say so. Once text is typed, a clear button should appear, and tapping it should empty the field. Both behaviours need a test so that changes to dynamic screens keep them working.

The dynamic-screen tests already build a NewShipmentActivity from a JSON field definition with shipmentWith and a return order, and they check the result through views and confirmed payloads. The "textFloatLable" type, whose spelling is part of the config contract and stays as is, has no test yet. I'll add one that defines the field with a hintTextLocale of "Driver note" and required "Y". The test should then find the EditText by et_floating_label and the TextInputLayout by txt_input_layout_name. I expect the required marker to be appended as "*", so the hint should read "Driver note*". That suffix is my assumption about how required hints are rendered, and I still need to check it against the field's binding code.

Next the test types "Gate 4" and asserts that et_clear becomes VISIBLE. This relies on a text watcher toggling visibility, which also still needs a look. It then taps the clear button and asserts that the text is empty. Only the test file changes, and it uses the existing tap helper.